The unique-message handlers in the TCP ping connection layer still depend on the old `TcpPingMessage` message type. They also use an unclear optional-like helper whose method names (`a`, `b`, `c`) say nothing about what they do. The outbound dedup handler should work against the current `TcpProtocol` message type and use standard, readable optional handling. It should behave exactly as it does now, stamping `max-id` and `xid` into outgoing headers.

Right now `UniqueOutboundHandler.write` checks `msg instanceof TcpPingMessage`. For a match it calls `addMaxId` and `addXid`, which edit the JSON in `headerInJson`, and then passes the message on with `super.write`. `addMaxId` reads `seenIds.getLargest()` and hands the value to an opaque `.a(...)` call. In practice this runs the lambda only when a largest id exists. The message type is moving to `tcpping.protocol.TcpProtocol`, and the inbound handler, `SendCompletionListener` and `TcpPingConnection` are all switching to it. If this handler keeps the old `instanceof` check, it probably stops matching real outbound messages and quietly skips the stamping.

I'll replace the import and every `TcpPingMessage` reference with `TcpProtocol`. I'll also change `.a(` to `ifPresent`, which assumes `RecentMsgIds.getLargest()` now returns `java.util.Optional<Long>`. I still need to check that, since the inbound handler already uses `Optional` for `extractMsgId`. The header mutation logic stays untouched. Tests should cover three things. First, a `TcpProtocol` written through the handler gets `max-id` when `seenIds` holds ids. Second, it gets no `max-id` when `seenIds` is empty. Third, a message that isn't a `TcpProtocol` passes through unmodified.